The test helper that simulates a process restart can only close the store and then immediately reopen it. A test that wants to edit the database file on disk between the two cannot, because nothing closes the handle on its own. That blocks tests such as a file left at a newer schema version being rebuilt at start. Tests need a way to end the process without starting a new one.

Right now `restartProcess` does everything in one step. It reads the current `HWFairyDatabaseUtil` singleton through its `SingletonHolder`, takes its `mDatabase` and calls `close` on it, and clears `KeyDbManager.mKeyDBManager`. Then it puts fresh instances of `HWFairyDatabaseUtil` and `HistoryDetectionDataManager` into their holders. A test that wants to open the database file itself, for example to call `setVersion` on it, has no point where the app's handle is closed but nothing new has opened the file yet. The new error-path test needs exactly that gap: insert a sub-user, close, bump the version on disk, then restart and check that results are gone while the sub-user is kept.

I'll split the helper rather than add a flag or a second copy of the reflection. The close-and-clear part becomes `stopProcess`, and `restartProcess` calls it first and then installs the new singletons, so existing callers behave as before. `stopProcess` leaves the old singletons in their holders with a closed database. That is fine only if a test calls `restartProcess` before touching the store again. The test should pin down that, after stop, a raw open and version change, and restart, the store opens, the old results are empty, the sub-user is still readable, and a new save works.